ScoresAndLinksTest keeps a private helper that looks up the emulator's DisplayAccess through MIDletBridge on every call. The lookup should go away and the test should use the display its GameDriver base offers. That keeps the test suite consistent and drops two emulator imports from this file.

Right now ScoresAndLinksTest declares a private static display() helper. It calls MIDletBridge.getMIDletAccess().getDisplayAccess() every time, and answerForm uses it three times: to wait for a Form to become current, to fetch that Form, and to send the SmsSender command via commandAction. Other tests extending GameDriver probably already reach the display through something shared, so this per-file lookup is duplication. I'll replace the helper with the display field I expect on GameDriver and drop the DisplayAccess and MIDletBridge imports.

I still need to confirm that GameDriver exposes display as a static, accessible field of a type with getCurrent and commandAction, because answerForm is static. The field must also hold the live access once the MIDlet starts, not a stale value captured before startup. The behaviour of answerForm stays the same: it waits for a Form, sets the number in its first TextField, and fires the command. The existing phone-number and Tell a friend tests cover it, so they should pass unchanged.